The cart conversions between the cart service's cart and the cart the checkout state keeps (toOldCartResult, toNewCartResult) can only be called from inside CartExtension's scope, and that object is internal. Other modules, such as fintech checkout, cannot convert a started checkout's cart for the checkout state. These conversions should be callable as plain extensions on either cart type.

Today both conversions are member extensions on the internal object CartExtension, marked @JvmStatic. A Kotlin caller needs the object in scope to use them, and nothing outside the module can reach them. I'm turning each one into an ordinary function that takes the cart as a parameter. The body runs inside with(cart), so the existing this.guid style references keep working. Next to productQuantity I'm adding public top-level extensions with the same names that delegate to these functions. I don't want to make CartExtension public instead, because that would expose every helper in it. Leaving member extensions in the object alongside top-level extensions of the same name would also make calls inside the object resolve to the member versions, not the top-level ones. For Java callers the JVM signature should stay a static method taking the cart, so they are probably unaffected.

In toOldCartResult, the return becomes the last expression of with. The brand campaign information is assigned after the result is built, so I need to check that the block still ends by yielding that result. Existing Kotlin call sites that bring CartExtension into scope need a look, because they should now resolve to the top-level extensions. The new test should pin down that a started checkout's service cart reaches the checkout state converted, with fields like guid and delivery time intact.